The box screen test covers the toolbar title, the message list and its visibility, but never opens the navigation drawer. A regression that leaves folder rows unlaid out or zero-height in the opened drawer would pass unnoticed. The test should cover the drawer's folder list as well.

Right now the test in BoxActivityTest checks the "Caixa de entrada" title, waits for the uids 6, 3, 2 and 1, and checks that boxList is shown. It stops there, so nothing looks at the drawer. The folder rows sit in a RecyclerView, drawer_folder_list, below a header, and if the drawer or that list gets a broken layout, every row can end up with zero height without any failure. I reach the DrawerLayout through the parent of cNav, since that is where the drawer lives. I open it at GravityCompat.START without animation, ask the list to lay out again, and idle the main looper so Robolectric runs the layout pass.

For the assertions, I expect nine children, which is the folder rows plus the entries that come after them for this fixture. I also want the first child to have a positive height and the list itself to have a positive height. I fold all of it into a single assertTrue so the check stays short. This is a test-only change.